The country selector list rows use a view binding with names that do not describe their views (ServerError, AuthFailureError, JSONException). This makes the adapter hard to read and easy to wire wrongly. The row binding should have a clear name and clearly named fields, while the rows behave exactly as they do now.

At the moment the ViewHolder in CountryAdapter binds each row through ServerError.AuthFailureError(itemView). It takes the country text from a field called AuthFailureError and the "current location" label from one called JSONException. Nothing in these names says which view is which, so swapping the two labels would go unnoticed. I will move the row to CurrentLocationBinding: it is created with bind(itemView) and exposes text and currentLocationLabel. The public textView and currentLocationLabel properties keep their names, so the rest of the adapter should not need changes.

The same renaming is happening in other screens, for example MenuFragment moving to MenuFragmentBinding with fields such as closeButton and deviceInfo. That means the binding classes and the layouts' view ids have to agree. A test should inflate list_item_country_selector_takeover and call CurrentLocationBinding.bind on it. Binding throws if a required view is missing, so this pins down that the row layout really contains both views.